Report classes such as RptSaidaDestinoMaterial3 leave database resources and report streams open after each run. The ResultSet that loads the organ data is never closed, and neither is the compiled .jasper input stream. Repeated report generation can exhaust connections or handles. Each run should release them whether it succeeds or fails.

Right now the organ lookup reads values such as the crest bytes from qry. Its catch block only prints "Falha ao obter orgao." and nothing ever closes the ResultSet or the Statement behind it. Later, the InputStream from getResourceAsStream is handed to JasperFillManager.fillReport and then dropped. If the fill throws, or the method runs many times, these objects pile up until garbage collection, if they are collected at all. The same pattern probably repeats across the other Rpt* classes, so I'll apply one fix everywhere.

For the query, I'll add a finally block that gets the Statement from qry, then closes both. I'll wrap it in a try/catch that ignores errors, so a null qry or a close that fails can't hide the report flow or break it. I'm not closing the Connection itself, because it is probably shared. For the stream, an inner try/finally around fillReport closes input when it is non-null. That covers a missing resource and keeps the existing outer error handling. I'm not using try-with-resources because it would change the code's structure more. A test should check that the stream and the statement are closed after both a normal fill and a failed one.